PacketReader's lifecycle methods are named onClosed and onOpened, as if they were connection callbacks. In fact one rebuilds the reader thread and executor for a new connection and the other starts that thread. The names mislead readers and collide with ConnectionListener.onClosed. The reader's methods should be named for what they do and match PacketWriter's start/startThread convention. There is also a stray double semicolon to clean up.

Today the constructor calls onClosed() to build the first reader thread and executor. onClosed clears done, builds a fresh thread and notifyExecutor, and resets lastRecvTime. onOpened starts readerThread only if it is not alive. These are setup and start steps, not event handlers. The name onClosed especially invites confusion with ConnectionListener.onClosed. PacketWriter already uses start() to prepare a fresh thread and startThread() to run it, so I'm renaming the reader's methods the same way to give both halves a consistent lifecycle. Behaviour stays the same. The isAlive guard remains, so a repeated startThread still avoids IllegalThreadStateException. I'm also fixing the double semicolon after lastRecvTime and updating the shutdown comment to point to start.

Callers of onOpened and onClosed elsewhere, probably in PushConnection, need updating to startThread and start. A test should check that start followed by startThread after a shutdown gives a running reader thread again, and that calling startThread twice does not throw.